Picking a place on the map screen misbehaves in several ways. When Google Play Services connects before the map is ready, setting up the map fails because the map is not there yet. The screen asks for location updates but never stops them, and they keep running after it closes. When a new point's address lookup finds nothing, the screen still returns the previous point's address alongside the new coordinates. The screen should work whichever of the map and the connection is ready first, should stop its updates when it closes, and should never pair a stale address with a new point.

Today `onMapReady` only stores `mGoogleMap` and attaches the click listeners, while `onConnected` calls `stupMap` unconditionally. `stupMap` uses `mGoogleMap` directly, so if the client connects before the map arrives it dereferences a null map. The location request inside `stupMap` passes a new anonymous `LocationListener` whose `onLocationChanged` is empty. Nothing holds a reference to that listener, so the updates can never be removed, and the activity has no `onDestroy` to try. `setCurrentLocation` likewise goes straight from `getFullAddress` into the `markerFrom` code, which needs a map.

The two callbacks can arrive in either order, so I want the one that comes second to do the setup. `onConnected` calls `stupMap` only when `mGoogleMap` is non-null, and `onMapReady` calls it only when `mGoogleApiClient.isConnected()`. I could instead call `stupMap` only from `onMapReady`, but that fails when the map is ready before the connection, and the request then throws. Putting a null check inside `stupMap` alone would skip setup for good in one of the two orders. Gating both callbacks avoids both failures. In `setCurrentLocation` I return early when there is no map, after `getFullAddress` has run, so the address and coordinates still update without the marker code. That also covers the case where Play Services is unavailable: no map ever comes, so the marker code never runs, and the comment about null extras should say so.

For the listener, I pass `this`, since the activity already declares `implements Locat…`, which is probably `LocationListener`. The same object then goes to `removeLocationUpdates` in a new `onDestroy`, which removes updates only while connected and then disconnects. What the activity's own `onLocationChanged` does with incoming fixes probably still needs a look. I should also check that `mGoogleApiClient` is built on every path, because both `onDestroy` and `onMapReady` now call it without a null check.

The stale address comes from `getFullAddress`. It sets `lat`, `lng` and `latLng` right away but leaves `address` alone until the lookup answers, so a failed or silent lookup keeps the last point's text. Setting `address` to an empty string there means `returnLocationData` returns no address rather than the wrong one, while the coordinates are still correct.

A test should launch the screen with `latLngString`, `requestCode` and `role`, and wait for the first address. It should check that the shadow location manager has an update listener. Then it feeds a point where the lookup finds nothing, calls `setCurrentLocation`, and waits for the address field to empty. Calling `returnLocationData` should then give an empty `address` and the new `latLng`. Finally, destroying the controller should leave no update listeners.